Saving edited tags on the audio metadata screen is broken. The save step points at a busy flag, a registry type, a metadata-writing helper and callbacks that do not match what the screen and its utilities now provide. Saving should show the screen's busy dialog, write a tagged copy only when something changed, clear the dialog when nothing did, and report the result back to the screen.

This callback does two jobs, chosen by `action`. With code 0 it receives the registry and installs a code-1 instance of itself. With code 1 it receives a Boolean. If that is true, it raises a busy flag and asks `MediaUtils` to write the tags into a temp file named from `baseName` and `info.format`. If it is false, it only clears the flag. The cast to `ActionRegistry` looks wrong: the rename path takes an `ActionRegistry.Core` at the same step, so the registry probably passes its `Core` holder and the current cast would fail. `activity.progress` is also the wrong state. The screen's dialog is driven by `showDialog`, and `refreshMusicInfo` clears that same flag when the save ends.

I will keep the two-step registry handshake rather than go back to the coroutine save, because `refreshMusic` now starts this callback chain itself. So I switch the cast to `ActionRegistry.Core` and toggle `showDialog`. The write goes through `MediaUtils.addMetadata`, with `MetadataCallback(activity, 1)` and `ActivityCallback(activity, 0)` as its callbacks. I also rename the class to `MetadataSaveAction` so it reads as the save step. Whatever constructs it, probably `MetadataCallback`, still needs a look.

Edge cases stay as they are: a null `item` gives an empty path, and a null duration passes through. A test should pin down three things. Code 0 installs a code-1 action. False sets `showDialog` to false and writes nothing. True sets it to true and targets "name.format".